The claim test that checks a second claim block is refused inside an already claimed chunk places that block one step along x. Depending on where the first block sits, that spot can fall in the neighbouring chunk. The test should always target the same claimed chunk.

Today the test places a private-property claim block at pos and checks its group type and creator. It then posts a second EntityPlaceEvent for a clan claim block at pos.offset(1, 0, 0) and expects it to be cancelled. The message says this is about a second claim in a claimed chunk. But a step of one along x crosses a chunk border whenever pos sits on the last column of its chunk. In that case the event targets an unclaimed chunk, and the cancel assertion would probably fail for reasons unrelated to the rule under test. How pos is chosen still needs a look.

I move the second placement straight up with offset(0, 1, 0). A change in y never leaves the chunk column, so the event always lands in the claimed chunk, wherever pos is. The only limit is that pos must sit below the top of the build height. The later checks that the owner can break the block and that claimAt at pos is then empty stay the same. The test should pin down that a second claim in the same chunk is refused, regardless of where pos sits within its chunk.